In the reminders list, choosing a date for a reminder crashes the app before the time can be picked. The bare time picker fails as soon as it is shown. Picking a date should open a working time picker so the reminder can actually be set.

After the date is chosen, the onDateSet handler stores reminderDay and builds a TimePickerDialog with the no-argument constructor. It shows it through MainActivity.fragmentManager and then attaches an OnTimeSetListener. A dialog built that way never has its state initialised, so show() throws. The material datetime picker expects its static newInstance factory to be used. I'll switch to TimePickerDialog.newInstance. I'll seed it with the current hour and minute from Calendar.getInstance() and 24-hour mode, since the reminder time displays as HH:mm. I'll leave a short comment explaining why the constructor can't be used.

I pass null as the callback because the existing code attaches the listener with setOnTimeSetListener right after show(). Keeping that order leaves the rest of the handler untouched. I should confirm that Calendar is imported in this file. A Robolectric test should drive the date selection through to the time dialog, set a time, and check that the reminder is saved and scheduled without any exception.